MainActivity still depends on the old base ad class and the old walk-library permission checker. Both are being retired as the app moves its ad-state and permission helpers into its own packages. The activity needs to keep its current behaviour. The step listener registers only when activity recognition is granted. The step explanation appears in the permission dialog only when that permission is granted. Startup takes the short path when the ad library isn't ready. All of this should now work without the retired dependencies, so that those libraries can be dropped.

Today MainActivity reaches into two external helpers. `BaseAd.isLibraryReady()` decides whether startup runs only the health summary and clears dynamic shortcuts, skipping the font-scale and ad setup chain. `PermissionRequest.isGranted` from the walk.lib permission package gates two things on ACTIVITY_RECOGNITION: registering the StepCountManager listener, and adding the "运动权限" DialogText in `getDialogTexts`. Both packages are going away. WalkApplication already uses the same ad check in `onInitFinished`, so the replacement has to serve both places.

For the ad state I'm pointing the activity at the app-side `SdkBridge` in app.ads. Its `isLibraryReady()` returns `AdSdkManager.getInstance().isFtEnabled()`, the server config's ft flag. I'm keeping the method name so the call sites read the same and WalkApplication changes in the same way. I could call AdSdkManager directly from the activity, but that would scatter SDK details across the UI code. For permissions I'm switching to app.permission.PermissionRequest and its `hasAll` check. With a single permission string, "has all" should mean the same thing as "is granted". I still need to confirm that `hasAll` returns false for a denied or never-asked permission and doesn't treat an empty argument list as granted, because both gates depend on that.

The negated ready check has to stay negated, so the short path still runs only when the library is not ready. Other callers of BaseAd and the walk.lib permission class probably exist elsewhere, so I should search and migrate them too before removing the dependency. Tests should pin down three things. With ACTIVITY_RECOGNITION denied, the step listener isn't registered and the dialog list has no step entry. With it granted and stored steps present, the listener registers. When `isFtEnabled()` is false, startup shows the health summary and clears shortcuts.